The industrial concrete wall is misnamed in code: its class and its block and item constants call it a "stairs wall", though it is just a plain wall like the others. Rename it in code to match its siblings, and keep the registry id so existing worlds keep their blocks.

Right now the wall is registered through a constant named INDUSTRIALCONCRETESTAIRSWALL, backed by IndustrialconcretestairswallBlock, which extends WallBlock. The item constant in the items class and the creative tab entry both point at it under that name. Every sibling uses a plain "wall" name, such as REINFORCEDCONCRETEWALL and GREYBRICKSWALL. The "stairs" part reads like a copy slip and makes the tab and item lists confusing. I plan to rename the class to IndustrialconcretewallBlock and the block and item constants to INDUSTRIALCONCRETEWALL. The creative tab then accepts the new constant.

I am keeping the registered path "industrialconcretestairswall" on purpose, as the existing comment says. Changing it would orphan placed blocks and items in saved worlds. It would also mean renaming models, blockstates, loot tables, lang keys and recipes. Other references to the old names, such as data generators and recipes, probably exist and still need a look. A test should check that the block resolves under the unchanged id and appears in the tab.